The alert dialog builder (and several sibling classes in the dialog, palette and privacy-compliance code) does not build from source. It imports resource holder classes such as `R$dimen`, `R$styleable`, `R$color` and `R$drawable` as if they were standalone classes. The generated `R` class only offers these as nested classes, so the references do not resolve. The dialog code should compile against the normal generated `R` class and use its usual `R.dimen`/`R.styleable` style of access. Which layouts, paddings, colours and drawables the dialogs use must not change.

Right now AlertDialogBuilder imports seven separate classes: `R$dimen`, `R$id`, `R$layout`, `R$style` and `R$styleable` from `com.torviria.widget.dialog`, and `R$color` and `R$drawable` from `com.vivo.widget.theme`. It uses them in several places. It reads the VDialog styleable with the `Vigour_VDialog_Alert` style to choose top and bottom content padding ids, where bit 0x2000 picks the loading pair. It passes `torviria_dialog_no_dp` and `torviria_dialog_button_panel_top_stub` to `ParserUtil.setViewPadding`. It colours the positive, negative and neutral buttons and sets the delete or ok backgrounds. It inflates the title layout, falling back to `torviria_dialog_title_view_rom12_0`, and it looks up `alertTitle`.

The cause is how the source refers to these classes. A dollar-sign name is the binary name of a nested class. The `R` that the build generates declares `dimen`, `id`, `styleable` and the rest as static nested classes of `R`. A source import of `com.torviria.widget.dialog.R$dimen` asks for a top-level class of that name, and the build produces none. The compiler therefore probably rejects every one of these imports.

The fix is to import the one `R` class and write `R.dimen.x`, `R.styleable.VDialog_...` and so on. One alternative is to import the nested classes directly, as in `import ...R.dimen`. That saves some typing, but it sets bare `dimen`/`color` names loose in the file and departs from the style used elsewhere. Another is to fully qualify every reference, which makes lines that are already long much longer. One `R` import matches what DialogController, RadioItemClickListener and the privacy builder are moving to, so I'll use it here as well.

One point needs care. `R$color` and `R$drawable` currently come from the theme package, not the dialog package. If I import only `com.torviria.widget.dialog.R`, then `R.color.vigour_alert_dialog_btn_del`, `_ok`, `_cancel` and the two `vigour_alert_dialog_btn_background_*` drawables must exist in the dialog library's R. With transitive R classes the dialog module's R probably includes its dependencies' resources. If the build uses non-transitive R classes, those five references need to qualify the theme package's R instead. I still need to check the build setting. I also need to confirm that nothing else in this file refers to a different `R`, such as `android.R`, which a bare `R` import would shadow. In the hunks I'm editing, the framework ids go through constants like `AlertDialog.BUTTON_POSITIVE` and not through `android.R`.

Behaviour should stay exactly the same. The same attribute indices and the same default ids feed `getResourceId`, so the padding selection keeps working as it does now. That covers the `flags % 524288 <= 32768` gate, the 0x2000 loading branch, and the rule that any of the low four flag bits zeroes the top padding. The typed arrays are still recycled after their last read. The title view still falls back to the rom12_0 layout. Beyond this file, the same rewrite is needed wherever `R$` names appear. That includes DialogController, PaletteArrayAdapter (which uses the `com.ElreVan.Api` R), RadioItemClickListener and PrivacyDialogBuilder (which uses `com.vivo.privacycompliance.R`). Each file has to import the R from the package its resources actually live in.

For verification, the main check is that the module compiles with no leftover `R$` references. At runtime, a test should build an alert dialog with no title and check that the scroll view paddings match the center-content dimensions. It should then set bit 0x2000 and check for the loading dimensions. It should confirm that `setTitle` fills and shows `alertTitle` in the inflated custom title view. It should also confirm that the delete-style positive button gets the `vigour_alert_dialog_btn_del` colour, which proves the theme resources still resolve through the new import.